The Robolectric test suite carries copies of the same helpers. AttendanceTest and CompetitorPromoTest each simulate the camera by hand, writing a JPEG to the capture intent's output path and delivering the result. AttendanceTest and OlderScreensTest each define their own reader for the server's newest attendance row. Class comments still open with stale "Issue N" labels. The suite should share these helpers from the common base so that every test exercises the camera and reads attendance the same way. Without that, a fix made in one copy can be missed in the others.

Right now AttendanceTest has a private static takePicture. It clicks the camera button, takes the next started activity, checks that its action is MediaStore.ACTION_IMAGE_CAPTURE, and writes a Bitmap-compressed JPEG to the EXTRA_OUTPUT Uri's path. It then calls receiveResult with RESULT_OK and idles the main looper. CompetitorPromoTest repeats most of this inline with an 800 by 600 bitmap, but it skips the action check and the looper idle. AttendanceTest and OlderScreensTest also each hold a private lastAttendance that reads the last element of server.data()'s "attendances" array. This is plain duplication, and the copies have already started to drift apart.

I'm moving takePicture and lastAttendance up into JobTest as protected members. takePicture stays static. lastAttendance stays an instance method because it needs the server field. I'm keeping them on the base class rather than in a separate utility class because every suite already extends JobTest and the server lives there. JobTest now needs the Bitmap, Uri, MediaStore, FileOutputStream, JSONArray and JSONObject imports. In AttendanceTest I drop the local copies along with the imports that become unused: Activity, Uri, Looper, MediaStore and FileOutputStream. The old lastAttendance comment in AttendanceTest claims the seed holds 5 rows, so a check-in makes row 6. The shared version only says it is the newest row, since that count belongs to one fixture and not to the helper.

When CompetitorPromoTest switches to the shared takePicture, its upload test picks up two extra behaviours. It now asserts the capture action, and it idles the main looper after the result. Both should be harmless, but I still need to confirm that the test after that call (the upload click and the wait for AddCompetitorActivity) still passes. While I'm editing these files I'm also removing the "Issue N" prefixes from the class comments. I'm renaming a couple of tests whose names no longer match what they assert. The competitor list test no longer checks the FAB's upload intent, so its name drops the photo upload part. Other JobTest additions, such as a waitForReplies helper, come along in the same pass.

No production behaviour changes, so the existing tests are the check. The attendance tests should still find the newest row after a check-in. The competitor add test should still reach AddCompetitorActivity after the simulated photo. OlderScreensTest should compile and pass against the inherited lastAttendance.